Other test classes need to reuse this test class's helpers: the one that registers a template's background video with the fake media extractor, and the one that idles the main looper until clips stop running. Today they are private, so that setup can't be shared without copying it.

Right now bgVideo(TempData) builds the path under the app's "template" external files dir plus the template name and "db.mp4". It registers a 720×1280 "video/avc" track through ShadowMediaExtractor and hands the path back. awaitClips() idles the main looper up to 3000 times until clipRunning() reports false. Both are private static, which is probably why other tests can't reach them. PerviewTest's awaitPlay is being widened to public alongside, so another test is presumably stitching these flows together.

The simplest fix is to make both methods public static and leave their bodies alone. Moving them into AppTestBase would also work, but that base class probably has other users, and the helpers are tied to export details, so they stay here. Their behaviour doesn't change. The tests already in this class should pass exactly as before, and any new caller should get the same fake track and the same idle loop.